GestureTest borrows its click helper from another test class, EditorTest, by static import. It also writes out the one-finger drag sequence by hand, event by event. Helpers that several test classes need should live in the shared test base. The gesture tests should then depend only on that base and not on a sibling test, and they should read more simply.

Right now GestureTest imports a static click from EditorTest. That couples one test class to another, so moving or changing EditorTest can break the gesture tests. The drag test also builds its one-finger drag by hand. It takes the icon's centre, records a down time, and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through touch with a 40, 30 offset. I'm putting click, together with a one-finger drag helper, into AppTestBase. The drag helper goes from the view's centre, moves by dx and dy, and lifts. Other tests will probably want the same tap-or-drag, so it belongs in the base rather than as a private method here. Once that exists, GestureTest drops the EditorTest import and calls drag(editor, icon, 40, 30) in place of the three touch calls.

One detail matters here. The later two-finger part reused p and down, which the removed drag code had declared. Those now need their own declarations at the first point of use. The pinch-and-rotate sequence still needs the raw touch calls, because it has two pointers. EditorTest's own click probably has to go, or delegate to the base, and that needs a look. The assertions stay as they are: translation of 40 and 30, and the saved position. So the drag test should behave exactly as it did.